When an Act is copied out of Realm, its rewardableLocation and generalUrls are still the source's objects and list rather than independent copies. Unlike the image, tags, audio and video items, they remain tied to Realm. The detached Act should be fully self-contained so that it can be used and modified freely.

In the copy logic of Act, most nested values such as image, tags, audio and video go through ModelUtil.detach. rewardableLocation is assigned as is, though, and generalUrls is assigned straight from the source. The existing comments admit that the copy refers to the same list. So a detached Act still holds managed objects, and changing its URL list would change the source's list. I'll pass rewardableLocation through ModelUtil.detach. For generalUrls I'll build a new RealmList and add each GeneralUrl after detaching it. This is the same pattern the other collections probably use, so a shallow list copy would not be enough.

When the source's generalUrls is null, I'll skip the list so the copy's field stays unset. I'll also drop the old comments that describe the sharing. A test should check that the copy's list is a different instance from the source's but has equivalent entries, that a null list stays null, and that the location is detached.